On the message screen's fans list, loading more fails to move past the first page. It should ask the server for the fans after the last one already shown, as the system-notice list already does. Until then, scrolling the fans list brings back nothing new.

When onLoadMore runs, it reads the last loaded row to set the cursor. It sets startId for a VideoCommentEntity and timestamp from publishTime for a SystemNotify. For any other row type it changes nothing. The fans list shares the timestamp field with system notices, but a FansEntity falls through both branches. So timestamp keeps whatever onRefresh left it at, and the next request asks for the same page again. The fix is to add one more instanceof branch that takes the timestamp from the fan's createDate. That follows the shape of the existing chain, and it is better than a separate cursor because the field's comment already says it serves the fans list. I will also update that comment and the inline note.

The count > 0 guard still protects the empty case. A test should load one fan with a known createDate, call onLoadMore, and check that the next getFansList request carries that value as its timestamp parameter.